The pan gesture handler in the image view still asks the caption popup whether it is open and busy, and it routes actions through the shared mode types. It should follow the view's own caption and load state instead, paging captions through the view's highlight update. That keeps caption paging consistent with the edge-pan handler.

Today `PanGestureHandler.onActionSelected` ignores actions unless `captionPopup` exists. It then pages captions only when the popup reports `isOpen()` and not `isBusy()`. It switches on `ModeType.FIRST` and `ModeType.SECOND` to call `showNextCaption` or `showPreviousCaption`. The edge-pan handler is moving to the view's `captionShown` flag and a null `loadTask` as its test for caption mode. If this handler keeps querying the popup, the two handlers can disagree on whether captions are active. So I make this handler use the same condition. I route paging through `imageView2.updateHighlight(true, true)` for next and `updateHighlight(false, true)` for previous. That way the view owns both the state and the highlight. I also switch the cases to `ViewMode.MODE_FIRST` and `MODE_SECOND` and drop the `ModeType` import.

I keep the outer null check on `captionPopup`, and other actions still fall to the default branch. Other caption-related handlers probably still need a look for the same popup calls. A test should pin down a few things. Actions do nothing while `loadTask` is non-null or captions are hidden. FIRST should move the highlight forward and SECOND backward, and the other indices should leave it alone.